The order tests stop halfway through paying. Tapping pay on an order's detail screen reaches the pay-way screen and checks only the "您还未安装微信" toast and that the order is still unpaid. Nobody checks what happens when WeChat does pay and reports back: does the app move on to the pay result screen, and does the server show the order as paid? Also untested: an unpaid order left past the pay window should appear as closed, and the user should be able to delete it. Both need coverage so regressions in these flows get caught.

Right now the pay test goes like this. It opens the shipped/unpaid order detail and taps the right button. It checks that PayWayForAtoshiActivity is started with the orderId and shows "￥47.00". It waits for the pay ways to load, taps btn_pay, expects the "您还未安装微信" toast, and asserts that the server's orderStatus is still 1. That covers only the refusal. The success route is never exercised: the app receiving WeChat's answer and moving to the result screen.

Under Robolectric there is no real WeChat, so I have to play its part. First I mark the order paid on the server with ServerState.wechatPaid, which already exists as a test hook. Then I build a PayResp with errCode BaseResp.ErrCode.ERR_OK and hand it to a WXPayEntryActivity built by Robolectric, through onResp. I could poke the pay screen directly, but going through the entry activity exercises the real hand-off between WeChat's callback and the shop screen. The pay screen probably reacts when it comes back to the foreground. So I have to keep its ActivityController rather than just calling get(), which lets me drive pause() and resume() on it. After that I expect PayResultShopActivity to be started from the screen and the server orderStatus to read 2.

For the closed order I need the server to believe the order is old. I add ServerState.ageOrder, which moves the order's time back by a number of minutes. Ageing by 31 minutes is presumably just past the pay window. The new test places an order for one product and ages it. It then opens the "me" page and waits for the single row in the "all" tab. It expects the status "[交易关闭]" and a single action, "[删除订单]". Tapping btn_left should ask "亲，您确定要删除订单吗？". Once that is confirmed, the empty view should become visible and the server should no longer list the order, so serverOrder returns null. Checking the server, not just the list, makes sure the deletion really went through and is not a local hide.

There are some edge cases. The list loads asynchronously, so I wait on the child count before reading statuses. After deletion I wait on the empty view rather than asserting straight away. In the pay flow the server is marked paid before the response is delivered. Otherwise the result screen could see a stale status when it checks.

While I'm in this file I'll tidy a few things:
- assertTrue(!stale.isFinishing()) becomes assertFalse, with its import.
- The inline java.io.Serializable cast gets a proper import.
- The long total string in the detail test is pulled into a local.
- An overlong buildActivity call is wrapped.
- The received helper moves up beside shipped, which it builds on.

Other files move too. RemarkWriteActivity posts "ORDER_REMARK" instead of "PRODUCT_REMARK" after a successful review, probably so order screens listening for that event refresh. CheckoutTest gains an @After that idles the main looper until it stays quiet, so late answers don't leak into the next test.

The tests should pin down three things. A successful WeChat response leads to PayResultShopActivity with the order at status 2. An unpaid order past the window shows as closed, with delete as its only action. Deleting it removes it from the server.